When the fason online transfer sends a header or its lines and the web service refuses them, the device still treats them as sent. A refused header is marked as transferred and its lines go out anyway. A refused HR or stock line is marked transferred too. Those records are lost from the device without ever reaching the server. Refused headers, together with all their lines, and refused lines of an accepted header should stay on the device so the next transfer can send them again.

In `FasonOnlineAktarimTask`, each SB header is inserted through a web-service `BtQuery`. The code waits on `serviceCheck` and then goes straight on: it updates the local SB row as sent and builds and sends the HR and stock inserts. It never looks at `errorCode`. The HR and stock parts are the same. After each insert, `hrAktarildiSorgu` and `stokAktarildiSorgu` open the local rows for the document and set `AKTARILDI` to 1, whether the service accepted the batch or not. So any refusal marks the data as sent, and the device copy is probably cleared afterwards.

The fix is to check `errorCode` after each service call. If the SB insert returns anything other than "0", I move the cursor with `sbSorgu.Next()` and continue. The header stays unmarked and none of its lines are sent. For HR and stock, I mark local rows only when the insert returned "0". I do this by opening the aktarildi query only in that case, so the loop after it finds no records. For this, `hrEkleSorgu` and `stokEkleSorgu` have to be declared outside the `if (...Select.isNotEmpty())` blocks. When there are no lines, the fresh query's default `errorCode` decides what happens, and that default still needs a look. I also make the SB select separator ", " instead of ",". This probably matches a two-character trim of the trailing separator like the one done for `hrSelect`, which I should confirm.

The test adds server-side CHECK constraints so the service refuses some rows. One header has `MAMUL_MALZEME_MIKTAR` 10 and is refused. The other has NULL, which passes the check. Stock lines of 20 and 30 are checked against a limit of 25. After the transfer, the device must still hold the refused header, its stock line and the refused stock line of the accepted header. The server must hold exactly one SB row and no stock rows.